Tapping the e-paper entry in the menu sometimes does nothing at all. When opening the reader fails, the error is swallowed silently, so users get no feedback and developers get no log to diagnose it. The user should be told it could not be opened, and the cause should be logged.

In MenuAdapter's click handling for the e-paper item, the code builds an empty UserIdentity and calls ReadwhereLibrary.getInstance().start(userIdentity) inside a try block. The catch block is empty, so any exception from the library vanishes. The user taps and nothing happens, and there is no stack trace anywhere. I don't want to change the library call itself. The fix belongs in that catch block.

I'll log with Log.e under a "MenuAdapter" tag and pass the exception so the full trace is kept. I'll also show a long Toast using mContext, which the adapter already holds. android.util.Log needs importing. Toast is probably already imported, since the file uses it elsewhere, but I should confirm that. Rethrowing would risk a crash from a menu tap, so a message is the better choice. A test should make start throw and check that a toast appears and the app keeps running.